The way comment publishers and topic authors are modelled is changing. They no longer use the shared user entity with its generic id, name and avatar fields. Instead they get their own publisher type with clearly named fields.

The topic detail screen still reads the old fields. Right now it cannot build against the new model, so it would lose commenter names, avatars and the own-comment delete option.

The screen must keep behaving exactly as before on the new type:
- A friend's saved name still wins over the publisher name.
- Avatars still show in comment rows and the reply summary.
- Only the user's own comments still offer the delete menu.

In the topic detail activity, comments come from `TopicCommentCache`, and its `publisher` exposes `id`, `name`, `avatar` and a `getResource()` method that returns a `MediaResource`. Several places read these fields:
- One comment holder turns that resource into a `FriendCache` from `url`, `title` and `extra`.
- The floor-style rows first ask `FriendProcessor2.getFriendName(publisher.id)`, then fall back to `publisher.name`.
- The reply summary builds a `FriendCache` straight from `id`, `name` and `avatar`.
- The long-click handler compares `LoochaSettings.getLoginUserId()` with `tag.publisher.id` before offering the delete menu.
- The header's name binding uses `item.getUserEntity().id` and `.name` in its non-anonymous branches, case 1 and the default case.

The publisher model is being split into a dedicated type whose fields are `publisherId`, `publisherName` and `publisherAvatar`. Conversion to a `MediaResource` is now done by `toPublisherInfo()`. Every read in this file has to move to those names, or the class stops compiling.

I'm keeping this a mechanical rename rather than adding a compatibility shim with the old accessor names on the new type. A shim would hide which callers still think in terms of a generic user, and it would undermine the reason for having distinct field names. The holder that goes through a `MediaResource` keeps doing so via `toPublisherInfo()`. That way the `FriendCache(resource.url, resource.title, resource.extra)` construction stays exactly as it is.

I still need to check that `toPublisherInfo()` maps the id to `url`, the name to `title` and the avatar to `extra`, the same as `getResource()` did. If it doesn't, names and avatars in that holder would quietly swap. I also need to confirm that `getUserEntity()` now returns the publisher type.

The edge cases mostly stay as they are. The anonymous branch, case 0, reads no fields and is left alone. A blank friend name must still fall back to the publisher name. In the floor rows, an empty publisher name must still leave the view untouched, because that branch is guarded by `TextUtils.isEmpty`. The delete check must compare against the same server user id that `id` used to hold. If `publisherId` carried a different identifier, users could lose the delete option on their own comments.

Other files read the same models and move in step. `ActTagTopicList` builds its reply-summary `FriendCache` from the new publisher fields. `ChatRoomMemberCache.saveMember` writes and matches on `publisherName`, `publisherAvatar` and `publisherId`. `WaterFallCell` now reads `userId` and `remark` from its publisher. `ActPersonalChat` switches `friend.id` and `friend.avatar` to `url` and `extra`. I'll probably search the project for any remaining `.publisher.id`, `.name` and `.avatar` reads, and for `getUserEntity()` callers, so that nothing is left half-migrated.

A test should pin down the following:
- For a comment by a friend with a saved name, the name view shows the saved name.
- Without a saved name, it shows the publisher name.
- The header's case 1 and default branches follow the same fallback.
- The reply-summary avatar gets the publisher's avatar URL.
- A long-click on the logged-in user's own comment opens the comment menu, and a long-click on someone else's does not, when the presenter declines to handle it.